When all prints finish or printing stops, the print-progress notification is cancelled by a hard-coded numeric ID. The same magic number also appears in the app's exit routine. Cancellation should always target the notification the print service actually posts. That way the notification reliably disappears, even if the service's ID changes.

Today PrintStatus cancels the notification with the literal 56065 in two places. One is the branch that sets the cancel button text to the "all prints done" string. The other is an else branch further on. PickitApplication.exitApp does the same thing with the same literal. Each call is wrapped in a try/catch that swallows any exception. Nothing ties this number to the ID that PrintService uses when it posts the notification. If the service ever uses a different ID, these cancels quietly stop working and the notification lingers.

I want a single source of truth, so I'm exposing the ID as PrintService.notificationID. Every cancel site will reference it, and the service itself should probably post with that same field; I still need to check that. A local constant in PrintStatus would only move the duplication around. The exitApp call site needs the same update. To test, I'd confirm that finishing all prints, the other completion path, and exiting the app each remove the notification the service posted.